When the OCR screen returns recognized text, the chat screen has its own listener for the "ocr_result" result that puts the text into the input and marks the input source. The shared chat base is meant to handle this, so the handling is duplicated and could conflict. OCR text should reach the input exactly once, through the shared chat base, for every chat screen.

Right now ChatFragment registers setResultListener("ocr_result"). When the bundle holds non-empty text, the listener sets userInput.text and sets viewModel.inputSource to TextInputSource.Other. The comment above it says this copies how the core chat took the result. The OCR text should be put into the input by the chat base, CoreChatFragment. If the base already registers a listener under the same key, two registrations under one key probably replace each other, so which one fires would depend on registration order. Even if nothing breaks today, the same logic lives in two places that can drift apart. I still need to check that CoreChatFragment really handles "ocr_result", including the empty-text check and the input-source setting, before I drop the fragment's copy.

I'll delete the fragment's listener and the TextInputSource import that only it used. I'll reword the comment to say the OCR text goes into the input in the chat base. The takePictureResult observer that attaches the camera picture stays as it is. A test should confirm that returning OCR text fills the input once and sets the input source to Other, and that an empty or missing result leaves the input untouched.